The badge composables in this Java class declare their composer parameter as `ComposerApi`. That name does not resolve to a usable type from Java, so the class does not build and its signatures do not match what Compose callers pass. The same mismatch appears in other Java composables and lambda classes. The parameter should be the Compose runtime's `Composer`, so these functions compile and can be called from Kotlin and the runtime as ordinary composables. Their behaviour must not change.

Each public composable here, including `BadgeStatsSummary` and the functions taking `onBadgeClick`, `earnedBadge`/`onDismiss` or `caption`/`title`, takes a `ComposerApi composer` plus `changed` (and sometimes `defaults`). It wraps the composer, after any `getClass()` null checks, with `ComposerAdapter.of(composer)` and opens a restart group with a fixed key. The trouble is that `ComposerApi` is only a Kotlin-side name for `androidx.compose.runtime.Composer`. Java cannot see a Kotlin import alias, so these parameter types do not resolve in Java.

I could define a real Java type called `ComposerApi`. But callers and the runtime hand over an actual `Composer`, so that would force casts or a wrapper at every call site. It is simpler to type the parameter as `Composer` directly and leave the body alone: the adapter call, group keys, dirty-flag handling and the `getClass()` null checks all stay the same. I still need to confirm that `ComposerAdapter.of` accepts a `Composer` and that this file imports the runtime `Composer`.

The same rename has to go everywhere Java uses the name. That covers the lambda classes that cast `obj` or `obj2` to `ComposerApi` (`BadgeHeaderContent`, `BookGroupContent`, `ComposableLambda4`, `ConnectComposable`) and other Java composables such as `DrawGestureItem` and the `DialogKt` functions. Kotlin files that keep using `ComposerApi` get an explicit alias import so they still resolve. In `ComposableLambda4` the extra `(Composer)` cast becomes redundant but does no harm. A test should check that the class compiles and that a Kotlin caller can call these functions with the current composer. It should also confirm that composition output and skipping behaviour do not change.